Permission prompts are answered in two different ways. The mall tests grant them by hand through Robolectric shadows. The host tests have no way to answer them at all, and no way to refuse one. Answering should be one shared host ability that can both allow and deny. That lets settings and withdraw-page calendar flows be tested, including the refusal path.

Right now MallAppTest.allowPermissions reads the last permission request from shadowOf(top()) and asserts that it exists. It grants the permissions on the shadow application, calls onRequestPermissionsResult with a zero-filled int array, which means every entry is granted, and then calls host.settle(). This logic lives only in the mall base class and can only allow. The MineJobs tests need to say no as well as yes, and AppHost now tracks an outgoing request and the Activity that asked for it. So the answering belongs in the host, as answerPermissions(boolean). It reports whether a request was actually waiting.

allowPermissions keeps its name and its "no permission request" message, and becomes an assertTrue on answerPermissions(true). The RuntimeEnvironment and ShadowActivity imports then go unused. PhoneCalendar also moves into the host package, and the host registers it on each start. The tests should pin down the two calendar switches. A denied prompt leaves the switch unselected and adds no event. An allowed prompt adds exactly one event, titled "Happy Tribe" at 20:30. Switching off empties the calendar.